In the torch news fragments, several locals and parameters carry the generic name `str`, which says nothing about what they hold. The search title's quoted query is one; the media type codes in the image/video fragment are others. They should get descriptive names so readers see intent without tracing usage. Behavior must not change.

In `setSearchTitle`, the local `str` holds the search query wrapped in single quotes. It is passed as the first format argument, alongside `noticeCnt`, into `torch_news_search_sub_text`, and the result goes through `Html.fromHtml`. There are two branches: on N and above it passes `FROM_HTML_MODE_LEGACY`, and below N it uses the legacy single-argument call. Both branches use the same variable, so the rename has to touch the declaration and both call sites. I'm calling it `quotedQuery`, because the quoting is the one thing it adds over `query`, and `query` alone would clash with the parameter, which Java does not allow.

This is a pure rename. The quoting, the format arguments and the SDK branching stay exactly as they are. I'm not folding the two branches together or changing the escaping here. The image/video fragment gets the same treatment: `str` becomes `type` in `isPhotoType` and `getMediaTypeParam`. No new test is needed. Existing behavior, meaning the search title text and the "Photo"/"Video"/empty mapping, should stay identical, and a compile check would confirm nothing else refers to the old names.